The key that ChartHasher builds for a pair of profiles is not stable: the same two profiles with the same settings can get a different key every time the app starts, so anything stored under that key stops matching after a restart. A profile without a gender or sign also makes the hashing throw. The key should depend only on the profile data, be identical in every run, and accept a missing gender or sign. The hasher also needs to follow the settings type and location field names now used elsewhere.

Today keyHash puts record.name, record.gender and record.sign into a list and sums their hashCode values with int wrapping. It then adds the float bits of the latitude and longitude, each truncated to three decimals. gender and sign are probably enum constants, and an enum's hashCode is the default identity hash, which can change from one JVM run to the next. That part of the sum, and so the key from buildKey, is not reproducible. A null gender or sign also throws a NullPointerException when hashCode is called on it.

My fix is to hash these two values by their text, passing each through String.valueOf. String hash codes are defined by their characters, so the value is the same in every run, and a null simply becomes "null". This relies on the toString of these types giving the constant name, which I still need to check. I could switch to ordinal(), but reordering the constants would then silently change every key, and I would still need a null branch. name stays non-null by contract, and I am updating the doc comment to say so. The addition stays commutative, so swapping profile and partner still gives the same key.

The other edits follow changes made elsewhere. The settings parameter of buildKey and of the static helper becomes kc.Aspect, and the helper is renamed to score. The location fields are now lat and lng. Callers of similarity and of buildKey need updating.

Tests should check that keyHash matches a value computed by hand from the String hash codes and the truncated coordinates. They should also check that a null gender or sign no longer throws, and that swapping profile and partner gives an equal key.